The UI callback classes all implement the same interface, yet each names its overridden methods differently (onResult, onEvent, consume, execute, call, invoke and others). This makes callers and reviewers guess which method to use. Move them to one contract with one method name for each role. ParamStore3 is one of these classes.

ParamStore3 implements ResultSink4. Its public override is execute(int, Object...), which just forwards to a private dispatch(int, Object...). That private method runs the switch and calls RequestHeaders3.fillMap on the stored map. The sibling classes use other names for the same two roles. I am moving every one of them to Dispatcher350, where the single-argument callback is accept and the coded entry point is dispatch(int, Object...). Here the public override has to become dispatch. That clashes with the private helper, which has the same signature, so I am renaming the helper to execute. Swapping the two names keeps one public forwarder and one private worker, the same shape NamedEntry3 and EventRecorder end up with.

The unchanged this.dispatch(992643, value) call now binds to the public dispatch, which forwards to execute. The result is the same, with one extra hop. I still need to check that ParamStore3's single-argument method matches accept, and that no caller still uses the old execute name. A test should confirm that both the interface's dispatch and the callback still reach the fillMap branch.